Several view-binding classes in the app and uikit modules do not compile. They refer to layout and view ids through names like `R$layout` and `R$id`, imported as if they were top-level classes in `cn.renmetix.ones` and `cn.renmetix.ones.uikit`. No such classes exist in source, so these screens cannot be built. Affected screens include the open-process fragment, user login, the title bar and the loading view. The bindings should resolve the same layouts and ids through each module's normal resource class so the project builds again. Inflating and binding views should behave exactly as before.

Take `FragmentOpenProcessBinding` as the example. `inflate` loads `R$layout.fragment_open_process`. `bind` then walks a labelled `missingId` block, setting `id` to `R$id.btn_commit`, `R$id.et_name`, `R$id.tv_des` and so on. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the block on the first null. The logic is sound. The problem is the names. `import cn.renmetix.ones.R$id` asks the compiler for a top-level type literally called `R$id`. The generated resource class is `R`, and `id` and `layout` are nested inside it. So these imports do not resolve and every reference fails with them. The same thing happens in `ActivityUserLoginBinding`, `ActivityTradeLoginBinding`, `ContentMarketDetailNewBinding`, `FragmentMinutesDetailBinding`, and the uikit bindings `LayoutTitleBarBinding`, `LoadsirCustomBinding` and `LayoutTitleBaseBinding`.

The fix I want is to import each module's `R` once and write `R.layout.x` and `R.id.x`. I could import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.btn_commit`. But a bare `id` clashes badly with the local `int id` variable these methods already declare, and it reads oddly. Qualifying through `R` avoids that and matches normal Android source. The only textual change in each reference is `$` becoming `.`. The resource names, the order of lookups and the `break missingId` flow all stay identical.

The edge case is choosing the right `R` for each module. App bindings must import `cn.renmetix.ones.R`. The uikit bindings must import `cn.renmetix.ones.uikit.R`, because `title_bar`, `layout_title_bar` and `loadsir_custom` live there. `ActivityUserLoginBinding` also imports `ClearAutoCompleteTextView` from uikit, which is fine because it does not need uikit's `R`. If any binding references ids from both modules, two `R` imports would collide and one would have to be fully qualified. That still needs a look across the remaining binding files. I should also search the project for other `R$` forms, such as `R$string`, `R$drawable` or `R$styleable`, outside the bindings, since the same fix applies there.

For verification, both modules need to compile cleanly. A simple instrumented check should inflate each touched binding, starting with `FragmentOpenProcessBinding.inflate` with a real `LayoutInflater`. It should confirm that fields like `btnCommit`, `etName` and `vLineName` are non-null and that the root is the expected `ConstraintLayout`. That pins down that the ids now point at the intended views in the intended module.